The ImageLoader utility imports Glide's DiskCacheStrategy and GifDrawable under the aliases CachePolicy and ImageResource. Anyone reading or searching the code has to map those made-up names back to the real Glide types. The alias ImageResource is especially misleading because it hides that loadImage's listener is typed for GIF drawables. I want the file to use Glide's own type names throughout, including in the explanatory comment, so it reads like ordinary Glide code. Caching and listener behaviour must stay exactly as it is.

Right now ImageLoader imports DiskCacheStrategy as CachePolicy and GifDrawable as ImageResource. Every method builds a RequestOptions with dontAnimate, diskCacheStrategy(CachePolicy.ALL) and the given placeholder. The first loadImage takes a RequestListener<ImageResource>, so its listener is really a RequestListener<GifDrawable>. The aliases do not change any behaviour. They only rename things, and the name ImageResource is actively misleading: it reads like a general image type, when the signature in fact requires a GIF listener.

The fix is to import both classes under their real names and replace every use. That means the listener parameter type of loadImage, the three diskCacheStrategy(...ALL) calls, and the comment that mentions CachePolicy.ALL so it stays accurate. I considered keeping one alias or renaming ImageResource to something clearer, but any alias still makes readers look up the import. Glide's own names are what people search for in the docs. The types resolve to the same classes, so the public signature of loadImage is unchanged for callers. Those callers probably already pass RequestListener<GifDrawable>, but a quick look at them is worthwhile in case any of them referenced the alias names, since Kotlin import aliases are file-local.

Nothing else should need to change. The null-listener branching, the thumbnail branching and the placeholder handling stay as they are. There is no behaviour to test beyond the code compiling. An existing load test, if any, should keep passing with the same disk cache strategy and listener callbacks.